In CheckPointsActivity, the local variable that holds the parsed satisfaction rating is named `flastSatisfiedLevel`. The name is unclear and reads like a typo, and it also appears in the log message. It should get a clear name that matches the other rating fields, so the code and logs are easier to read.

Right now the code parses the "satisfaction" string from jsonDataObj into a float and stores it in `flastSatisfiedLevel`. It logs it under that same label and passes it to rbSatisfiedLevel.setRating. The "flast" prefix means nothing here. It probably is a typo, and it doesn't match `rbSatisfiedLevel` or the other ratings, which are passed straight into setRating. Renaming it to `satisfiedLevel` lines it up with the widget name. I'll change the log text to the new name too, so log searches match the code.

Behaviour stays the same: the same parse, the same log call and the same setRating. The other ratings (speed, service, manners) are left inline as they are. Inlining satisfaction as well would lose the log of the parsed value, so I keep the variable. The variable is local, so nothing outside this block should change. The other edits that go with this are comment cleanups elsewhere. No new test is needed beyond confirming the rating still displays.